The notification pipeline's matcher, which the app component now provides and the tests use, cannot get everything it needs from RegexMatcher. It needs the phone-number pattern under the name it reads and a CJK check. It also needs compiled keyword patterns as java.util.regex Patterns, NFKC-normalized text, and a rule's flattened text keywords. Without these, rules with keywords, regexes or full-width text can't be matched.

RegexMatcher already does the hard parts privately or under other names. It has phoneNumberPattern as a Kotlin Regex, containsCJK, toRegex with an LRU regexCache keyed per mode, and extractTextKeywords over a KeywordMatching tree. The pipeline's matcher expects phoneNumberRegex, containsCjk, a compile(regex, mode) result carrying a Pattern, a static normalize and a static collectTexts. I'd rather add thin adapters than rename the existing members, because other callers probably use the current names. So phoneNumberRegex is a getter over phoneNumberPattern. compile wraps toRegex(...).toPattern(), which keeps the cache in play. Compiled exposes pattern as a @JvmField, so Java or generated code can read it directly.

Normalization uses NFKC plus trim, so full-width letters and ligatures compare as plain letters. collectTexts creates a throwaway RegexMatcher because extraction needs an instance. That is probably cheap, but worth checking. Tests should pin down that full-width input normalizes to ASCII, that compile in a case-insensitive mode matches mixed case, and that nested Combination keywords flatten.